In FriendSync, saveFriendRelation carries a boolean retVal that starts false, is set to true right before the return, and is never read anywhere else. It adds noise and suggests a success check that does not exist. The method should return its constant result directly, so it reads honestly, without changing behaviour.

saveFriendRelation builds a ContactFriend from the ContactFriendEntity and writes it under the "friends" reference for friendTemp.getId() and BaseActivity.userId. It also writes a "lastUpdate" ServerTime.TIMESTAMP. The writes are fire-and-forget. The existing comment already says the result is always true because nothing is awaited. Still, retVal is declared false and flipped to true just before returning, which makes it look like a failure path exists. Returning true directly removes that misleading signal.

I could make the result honest by waiting for write completion, but that would change timing and behaviour for callers. That is a separate decision. Here I only tidy, the same way ConversationParser is being simplified. The comment stays, because it still explains why the value is constant. Callers keep receiving true, so nothing else needs to change. A test would only confirm that the method returns true and issues the same writes.